The member statistics endpoint returns head counts per member type, such as labor, visitor and driver. It gives nothing about actual visits. Operators on the dashboard want two more figures next to those counts. One is how many visits are scheduled to start today. The other is how many visitors are currently inside the park. They need these to judge the day's traffic and who is on site without opening the visit records. The response object already has fields for these two figures, but the statistics method never fills them.

The statistics method in MemberServiceImpl builds its VO from several `count("type", ...)` calls on the member table: laborNum, visitorNum, driverNum, and probably others above them. Visit data lives in a separate table behind VisitsMapper. Other services such as ApproveServiceImpl and the HK appointment sync already inject that mapper, but this service does not. So I autowire VisitsMapper here and run two `selectCount` queries with QueryWrapper<Visits>. I keep it on the mapper rather than calling VisitsService. VisitsServiceImpl already depends on MemberService, so calling back into it would create a circular service dependency for two simple counts.

"Today's visits" means visits whose `starttime` falls on the current calendar day. I truncate now to the day with `DateUtils.truncate(..., Calendar.DAY_OF_MONTH)` and filter `starttime >= today` and `< today + 1 day`. This matches the half-open window the HK sync uses, so visits at midnight are counted exactly once. Visits from the HK sync, whose starttime comes from the platform's visit start time, are counted the same way. "In park" means visits whose `level_status` equals the in-park constant `Constants.VISIT_IN`. It is not date-bound, so someone who entered yesterday and has not left still counts. I rely on `level_status` being kept up to date on entry and exit elsewhere; that still needs a look.

This assumes the VO already has `todayVisitNum` and `inParkNum` setters of a compatible numeric type, which I should confirm. I also need the Visits model import and Date/Calendar/DateUtils imports in this file. A test should seed visits at today 00:00, late today, tomorrow 00:00 and yesterday, and assert the window count. It should also seed visits with mixed `level_status` and assert that only in-park rows are counted.